The address screen's icon row registers its recomposition restart through a one-off class from the shared common package. Other screens already use a single shared restart class for the same job. Point it at that class too, so restarts keep working and the duplicate can go.

Right now, when the restart group in AddressScreens ends with a non-null scope, it sets scope.d to a new IconRowRestart. That object carries icon, label, primary, tint, onClick, trailingContent, $changed and modifier. Per the comment, it keeps the resolved primary, tint and trailing values but the original mask, so defaults are applied again on a rerun. ComponentsKt is already folding its per-component restart classes into shared ones, and icon tiles there now use StoreButtonLambda. This call site is the last one still tied to common.IconRowRestart, which is why I'm moving it over rather than keeping a twin class.

StoreButtonLambda has two constructors. The argument order here probably fits the kind 1 form, where enabled comes before containerColor and a Function2 content slot follows the action. I still need to check that primary, tint, onClick and trailingContent line up with those types, and that the value passed as modifier really is the defaults mask. The icon has to be converted to the leading type through n0.g_2.of(n0.g_2.unwrap(icon)). Why that round trip is needed is unclear, so I'll keep it exactly as is. Once this swap is done, I'll swap the import and see whether anything still uses IconRowRestart. A test should recompose the address row and confirm that the restart keeps primary, tint and trailing content while defaults are re-derived from the original mask.